Joining a members-only chat room that refuses the user still leaves traces. This happens both from an invitation link in a chat and from the room browser. The room is stored and can be announced as joined or show up in the room list. A refused room should show the server's error, leave the current chat open, and never be stored or treated as joined.

Today `join` calls `chatRoomRepo.addChatRoom` for a new room before the server has answered. When the server refuses with a type 6 error, the error runnable cleans up afterwards: for non-collab rooms it removes the room from the joined-room sync, drops it from the cache, and deletes the stored row. By the time of that deletion the room has already been stored, so it may have been seen as joined. The real fix is to store a new non-collab room only once the server lets the user in, in `roomJoined`. Until then the room is kept on the cache item as `notSavedchatRoom`. Collab rooms are still stored at once, because the caller takes their id.

With that in place, the repo deletion in the type 6 branch has nothing left to delete, so I drop it and fix the comment. Sync removal and cache removal stay. Configuration requests for a not-yet-stored room now have to fall back to the cache item's room. `setReady` should emit a single state event after `onJoined`, so the room is active before anyone hears about it. The test should pin down four things: the server's refusal text shows, the chat stays open, nothing is stored, and only the open room is listed.